The push message service reads and writes its stored values by calling getSharedPreferences with a bare 0 as the mode. That intent is unclear to readers and lint flags it. The preferences should keep behaving exactly as now, but the private-only access should be stated explicitly.

The getter and setter in MarsPushMessageService2 both open preferences with _Parent.getSharedPreferences(_ServiceName, 0). The getter then reads a string with an empty default. The setter puts a string and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: someone reading it has to know the constant's value to see that the file is not world-readable. I'll use the named constant Context.MODE_PRIVATE in both places. I won't add a helper that wraps the preferences access, because the two call sites are simple and a helper would widen the change for no gain.

Since the value is identical, stored data, the file name _ServiceName and the existing early-return checks on key and value stay as they are. Context should already be importable in a FirebaseMessagingService subclass, but I'll probably confirm the import is present. A test should write a key through the setter and read it back through the getter, getting the same string both times.